The search screen's hot-keyword request and its two tag-flow adapters contain casts that do nothing. The result of the generic JSON parser is cast to the type it already returns. The tag items are cast to the type already declared in the getView signature. These casts add noise and draw "redundant cast" warnings. They also suggest the generic typing can't be trusted. I want these redundant casts gone, with no change in behaviour, as part of a wider cleanup of the same pattern across the app.

NoteSearchActivity does three redundant casts. In the getHotSearchKeyword callback it casts the result of new JsonParser2<>().parseObject(response.getResult(), RecommendHotNoteListBean.class) to RecommendHotNoteListBean. The hot-note adapter's getView already gets a RecommendHotNoteListBean.RecommendHotNoteBean favoriteItem, yet casts it to that same type into favoriteItem1. The history adapter does the same with BaseBean. The getView casts are plainly identity casts. For the parser, the diamond on JsonParser2<>() is not inferred from the assignment target, so parseObject probably takes its return type from the RecommendHotNoteListBean.class argument. The other places being touched in this cleanup (fromJson on JsonParser2 and JsonHelper, and U1CityAdapter.getItem) follow the same pattern. I still need to check that parseObject's signature returns the type parameter and not Object, or the code won't compile without the cast.

I'm only dropping the casts and keeping the favoriteItem1 locals. Renaming or inlining them would widen the change for no gain. Generics are erased, so removing an identity cast changes nothing at runtime. The same objects are used and the same ClassCastException risk, if any, still sits at the call site. The null checks on getHotSearchKeyword() stay as they are.

The same edit goes into the other files that cast parser results or adapter items to their declared generic types. No new test is needed beyond a successful compile. The hot-keyword tags and the history tags should still show keyword and content text as before.